The builder tab forgets the spoke counts I type into it. Each time its view is rebuilt, both count fields fall back to the calculator's front and rear counts, so any custom count has to be entered again. Counts entered on the builder should stay until changed. The calculator's counts should only be the starting values before anything has been kept. The tab should also behave like a normal fragment. Its lifecycle callbacks should run properly, and the background work it starts for its view should stop when that view goes away.

Today the builder fragment fills spokeCountLeft and spokeCountRight on every view creation. It uses SpokeSettings.frontSpokeCountFor and rearSpokeCountFor, keyed on the front preference. Nothing the user typed is consulted, so a count entered on the builder lasts only until the view is recreated. The lifecycle plumbing is also off. onResume and onViewCreated set mCalled by hand instead of calling super. onCreateView uses a two-argument signature that does not match the framework's. The activity-result launchers are registered with callback and contract in the reverse order of AndroidX's registerForActivityResult.

For the counts, I read two builder-specific integer preferences, one per side. If a side's key is present in the preference store, its stored value is used. Otherwise I fall back to the calculator's count for that side, exactly as now. I check the key's presence with contains rather than comparing against a sentinel. That way a legitimately stored value is never confused with "nothing kept". The text watchers are attached before setText, so the initial values still pass through SpokeCountUpdater.

That ordering is one edge case I need to look at. I have to confirm where the typed value is written. If SpokeCountUpdater stores every change, the initial setText of the fallback count would store it immediately. The builder would then stop following the calculator's count after the first open. The updater's handling of out-of-range counts needs checking too, so that a rejected value is never kept.

For the lifecycle, I move the fragment onto hooks provided by the shared base fragment: createView, viewCreated and destroyView. The base class overrides the real callbacks and calls these hooks from them, with super called before the hook in onViewCreated, after it in onDestroyView, and only as a fallback in onCreateView. With that in place, onResume simply calls super.onResume(). The flow collection started in createView goes into the base class's subscriptions set. destroyView clears that set, and clearing cancels each job. Reopening the tab then no longer leaves earlier collectors running. I considered keeping the hand-set mCalled. I rejected it because it skips the framework's own work and only hides the missing super call. Launchers go through registerResultHandler, which keeps the callback-then-contract order used here but hands AndroidX its expected order. The contracts become ActivityResultContracts.StartActivityForResult, and handleSpeechResult reads the result through getResultCode and getData.

Several other things follow. I switch to standard types where the project now uses them: Kotlin's Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, ViewModelLazy with Reflection.getOrCreateKotlinClass, MaterialAlertDialogBuilder with setCancelable, and ContextCompat.getDrawable. LaunchData replaces the old pending-import holder. The binding field names change to spokeCountLeftInput, spokeCountRightInput, tensionLeftInput and tensionRightInput. The view-model properties now observed are events, rightSpokeCount, leftSpokeCount and tensionState. I should confirm that each BuilderObserver flag still pairs with the side it updates. The calculator fragment gets the same treatment, and that should be checked alongside this one.

A Robolectric test through MainActivity's bottom navigation should pin down the following. Typing a count resizes the wheel. The typed count survives leaving and returning to the tab. An out-of-range count is rejected and not kept. Before anything is kept, the calculator's counts appear. Speech results fill the tension field only for an OK result with a numeric first entry. The info dialog is cancelable.